The dotted line view misbehaves when its space fits only a single dot: the gap calculation divides by a zero gap count, so that dot gets a non-finite position and is probably drawn wrongly or not at all. Short or thin lines should show their one dot, horizontally and vertically.

The view computes `to` as the floor of (container size minus one dot diameter) divided by (diameter plus `dotSpacing`). It then shares the leftover space across `to` gaps to get `dotLeftOffset` or `dotTopOffset`. When the container is big enough for one dot but not two, `to` is 0 and that offset divides by zero. The division is probably in floating point, so rather than a crash it yields Infinity or NaN. That value then feeds the position of the single dot the `from..to` loop draws. The same fault sits in both the horizontal and vertical branches.

With only one dot there are no gaps to share, so I use an offset of 0f whenever `to` is not above zero. That leaves the lone dot at its normal start position, and the normal path stays the same for two or more dots. A negative `to`, when even one dot does not fit, also falls back to 0f. The loop over `from..to` is then probably empty anyway. Tests should size the view to fit exactly one dot in each orientation and check that one dot is drawn at a finite position.